In the scale handler of OnShapeTouchGestureListener, the two touch points are held in variables called s4 and e4. The names say nothing about what the values are, which makes the handler hard to read and maintain. The locals should have descriptive names, and behavior must stay exactly as it is.

The scale handler reads pointer 0 and pointer 1 from the MotionEvent. It converts each one through fusionView.toX and toY into a PointF and passes both, along with detector.getScaleFactor(), to fusionView.rotateAndScale. After that it calls refresh and returns true. The locals are named s4 and e4. It is unclear what the "4" means. The "s"/"e" pair looks like start/end, but these are really two fingers down at the same moment, not the start and end of a path. I'll call them firstPoint and secondPoint, which matches the pointer indices 0 and 1 they come from.

This is a local rename only. The values, the order of the arguments, the early return false, and the comment requiring at least two pointers all stay the same. Nothing outside the method refers to these locals, so no other change is needed. Since behavior doesn't change, there's no new test to write. Existing gesture tests, if there are any, should still pass.